In the guide chart page, the OK button that starts the flow is referred to everywhere by its layout name, `layoutTop`. That name says nothing about what the view is, so the setup code for it is hard to follow. The stay-time analytics for the start and skip buttons are also built from a type whose name hides that it is just the event's parameters. I want this page to read clearly: the button should be called what it is, and the analytics calls should read as parameters. Nothing the user sees, and no logged event name or value, should change.

Right now `onViewCreated` disables and hides `binding.layoutTop` and wires its clicks to `ClickAction(this, 11)`. That view is the page's OK button, and the later code that shows it again probably refers to it the same way. The view id comes from the shared `ScrollHeaderBaseBinding` layout, so renaming it in the XML would spread to every screen that uses that binding. Instead I'll add a file-private extension property `btnOk` on `ScrollHeaderBaseBinding` that returns `layoutTop`, and use that name in this fragment. It's a plain getter, so it returns the same view, and being private it doesn't leak into other screens. One catch: if the layout ever gains a real `btn_ok` id, the generated member will shadow the extension. The compiler warns about that, and it would be the moment to delete the alias.

For analytics, `onNext` and `onSkip` build `StayTimeEvent(duration, 0)` and `StayTimeEvent(duration, 1)`. I'll import `guide.StayTimeEvent` as `AnalyticsParams` so the call sites read as event parameters. It is the same class with the same arguments. Duration stays whole seconds since `startTime`, with 0 for start and 1 for skip, under the unchanged event names `guide_chart_startbutton_click` and `guide_chart_skipbutton_click`.

Alongside this, `ClickAction` case 7 stops passing `null` to `Analytics.logEvent` and passes an explicit empty-parameter block instead, so that event gets a real, if empty, parameter set. A test should check three things. First, the button starts disabled and hidden and its click still dispatches action 11. Second, both guide events log with unchanged names, with the flag at 0 for start and 1 for skip and the duration truncated to whole seconds. Third, the sleep-button event logs without parameters.